The model factories in com.alralix.pro.alralix.mvp.model, starting with EvaluationMessageModel_Factory, type their provider as com.jess.arms.b.g, an opaque name. They should depend on the repository manager type, com.jess.arms.integration.IRepositoryManager, so the dependency reads clearly and matches what the models take.

EvaluationMessageModel_Factory keeps a Provider of com.jess.arms.b.g. It takes that provider in its constructor and in the static create method, and get() passes provider.get() to the EvaluationMessageModel constructor. The name b.g says nothing about what the dependency is. The intended type is probably the framework's repository manager, which has a readable name, com.jess.arms.integration.IRepositoryManager. I type the field, the constructor parameter and create's parameter against that interface. The construction logic in get() stays the same.

I could leave b.g in place and add a comment, but then the type would not say what it is. I also do not want a mix of names. LoginModel_Factory, DetailModel_Factory, EarnestModel_Factory, EvaluationModel_Factory and the other sibling factories get the same change at the same time. The EvaluationMessageModel constructor and the Dagger component that calls create probably need to use IRepositoryManager as well, so those still need a look. A compile of the Dagger graph, plus a test that create(provider).get() returns a model built from the provided manager, would confirm the wiring.